The patient card opens lists of all cases, all labs and recent cases, and a client card, but these shell routes are registered with empty bodies. Following them shows a blank screen. They should open the real lists and the client card so the patient flow can be used end to end.

In ShellNavHost, "allLabs/{id}", "client/{id}", "allCases/{id}" and "recentCases/{id}" are placeholder composable registrations with empty lambdas. Navigating from the patient card to any of them lands on nothing. The patient route, the three lists and the client card belong together. So I am grouping their real registrations in one place next to the patient screen: the lists become ScreenContent kinds 4, 5 and 6, and "client/{id}" becomes ClientCardsKt.PatientScreen with its navigation callbacks. The nav host should then drop its empty stubs. If it kept them, the same route would be registered twice and the blank version could win. The other stubs under the [E] comment, such as createCase, case and examEdit, stay as they are for now.

The patient card test should go through the shell and open the card. It should check the header, the case counters and the case order, then tap into the lab list and follow a lab entry through to "labReport/1101". The test opens each route through a shared helper, so the other lists can be exercised the same way.